The feedback screen has several reliability problems. A new "add feedback" dialog keeps the yes/no and source answers left from the previous dialog, when it should start from the defaults. Exporting to Excel crashes when a feedback date is shorter than ten characters, and the output file is never closed. Add and edit always report success, even when the request failed. Refreshing the list empties the shared list from a background thread while the screen may still be showing it. Each case should behave correctly so users can trust what they see and export.

The answer fields ansQestion1 to ansQestion4 default to "yes" and ansQestion6 to "". They are only initialised in their declarations, so every add dialog after the first inherits whatever the last dialog left. The simplest fix is to reset them in addFeedback, next to where edtOther is hidden, so each dialog starts clean. Then I update the field comment to say addFeedback resets them, and stop calling the carry-over expected.

In the export loop, m.getFeedback_date().substring(0,10) throws StringIndexOutOfBoundsException for values under ten characters. That is not an HPSFException, so it escapes exportToExcel completely. I'd rather keep a short date whole than drop the row or catch the exception around the whole export, so I clamp the end index with Math.min against the length. A null date would still fail there, and that is worth checking against what the server can send. While I'm in the writing code: the FileOutputStream is opened and written but never closed. I initialise outs to null and close it in a finally block guarded by a null check, printing any close failure. Wrapping that failure in HPSFException would mask the original write error.

For the add and edit tasks, onPostExecute shows "Successfully Added" or "Successfully Updated" no matter what happened. After a caught exception the task just falls through to whatever it returns at the end. I make doInBackground return Response != null straight after the post, so an exception keeps the fall-through path. In onPostExecute I treat a null or false result as failure, show a short message through the activity's dialog helper, and return before the success alert. I still need to confirm dialog takes a plain message string and doesn't close the add or edit dialog itself. That way the user keeps their input and can retry. This only checks that some response came back. It does not read the response body, and that may deserve a follow-up.

feedbackListAsync currently calls feedbackList.clear() and feedbackList.add inside doInBackground. That mutates a list the adapter may be reading on the UI thread, and during the request the list is visibly empty. I give the task its own list to fill in the background. In onPostExecute I clear feedbackList and addAll from it, so the shared list is only touched on the main thread. Failure behaves as before: sttsaa stays "no", and whatever records parsed before the exception are what end up in feedbackList. The no-data view still shows when that list is empty. I adjust the comment wording to match.

I considered holding the export file in try-with-resources. I don't know what language level the project targets, so an explicit finally is the conservative choice. For the list I considered a synchronized list, but swapping on the UI thread is simpler and matches how AsyncTask is meant to be used.

Tests should pin down several things. Opening a second add dialog after changing answers shows the defaults. Exporting a record whose date is, say, eight characters writes that date whole and doesn't throw. A post that returns null, or throws, shows the error message and not the success alert. A non-null response still shows success. During a refresh, feedbackList keeps its old contents until onPostExecute replaces them.